When the last used photo is wide and short (for example 1000 by 20), or tall and narrow, the camera screen's gallery button thumbnail fails. The too-long side should be centre-cropped to the button size, and the short side should be kept whole.

In CameraFragmentView, the gallery thumbnail is cropped whenever width exceeds mGalleryBitmapWidth or height exceeds mGalleryBitmapHeight. The crop always asks Bitmap.createBitmap for exactly mGalleryBitmapWidth by mGalleryBitmapHeight, offset by half the difference on each axis. When only one side is too big, the other difference is negative. That gives a negative x or y offset and a region larger than the source, which createBitmap rejects. So a 1000x20 photo breaks the thumbnail instead of showing a cropped strip.

The fix is to clamp each crop dimension with Math.min against the source size. A side that already fits keeps its full length and gets a zero offset, and the oversize side is still centred. I don't want to scale the image instead, because the current behaviour is a centre crop and the condition stays the same. A test should open the camera with a 1000x20 last photo and check that the shown bitmap keeps height 20 while its width drops below 1000.